The dashboard's account menu cannot be exercised directly from tests. Opening it, and reaching the sync dependency the dashboard uses, are both hidden inside the dashboard fragment. Tests in the same module should be able to open the menu for a given mode and check its sync interactions, without going through the UI.

Right now DashboardFragment keeps syncUtil as a private constructor property, and showAccountMenu(currentMode) is private. That method builds an AccountMenuDialogFragment through childFragmentManager.fragmentFactory, so the dialog can be recreated after restoration. It then configures the dialog with withMode, passing the current mode (or DashboardAccountMode.AUTO when null) and viewModel.viewState.value.isDefaultConfig. A test can only reach this path by driving whatever UI triggers it, and it has no handle on the sync helper to verify against.

I'm widening both to internal rather than public. That keeps them out of the module's external API while letting same-module tests call showAccountMenu with a specific mode, including null, to confirm the AUTO fallback. It also lets them reach syncUtil. I'd rather not add a separate test-only wrapper. No other files change, so the tests or callers that use these members are not part of this. A test should check that the dialog is instantiated through the fragment factory and receives the expected mode and default-config flag.